The subtitle helper in PlayerHandler that appends a track to the timed-text list is named `addToTimedTextList2`. The trailing "2" says nothing about what it does and hints at a variant that isn't there. It should carry a plain, descriptive name.

PlayerHandler has a private method, `addToTimedTextList2`. It lazily creates `timedTextList` as a LinkedList of TimedTextEntry and appends an entry without checking for duplicates, storing the player's track index as the id. It is called in two places: the track-selected handling, right after `bTrackSelected = true`, and the `action_SubtitleAdd` path, after `playerState.setSelectedTrack(index)`. The "2" suffix is leftover noise and makes readers look for a first version. I want to rename it to `addToTimedTextList` and update both call sites, with no change in behaviour.

The method is private, so nothing outside this class can depend on the old name. Before renaming, I still need to check that no other `addToTimedTextList` already exists in PlayerHandler with the same parameter types, because that would clash or create a confusing overload. The doc comment already describes the behaviour accurately, so it can stay as it is. No new tests are needed. The existing subtitle-add and track-select behaviour should simply keep passing, and a successful compile confirms that every caller was updated.